In the cloud drive file search screen, a search that returns no files still shows the previous results list and never shows the empty view. Also, clearing the query empties the list, but a later scroll can still fetch more pages for the old search. A new search with no hits should show the empty state. Clearing the query should fully reset the search.

In the result handler, the list becomes visible and the empty layout hidden only when value.size() > 0. When the size is zero, both views keep whatever state they had. That fits a load-more that returns nothing. For a fresh search it is wrong, because the user keeps seeing the old list instead of the empty view. I'll add an else branch, guarded by !isLoadMore, that hides fileList and shows emptyLayout. An empty load-more keeps its current behavior.

The empty-query submit path clears fileList and resets the adapter. It leaves lastSearchKey and mNextPageToken untouched, so pulling up can still page through the previous query. I'll clear both and call setNoMoreData(true) on refreshLayout. A test should check three things: an empty first page shows the empty layout, an empty load-more keeps the list visible, and clearing the query stops any further load-more.